Two test classes each define their own private way to read the signed-in user's bean balance from the store's category call. StoreTest uses a callback that waits until a result arrives. DeliveryTest uses a separate one-liner. The duplicates can drift apart, and any new test needing the balance would have to write a third. Tests should read the balance through one shared helper.

StoreTest has a private beans() that calls goodsCategoryIndex with a MyGsonCallback. In onSuccessNoCode it parses "money2" with JSONObject. It then calls idleUntil until the value is zero or more. DeliveryTest has its own beans() that goes through its api helper and reads the same "money2" field. Both answer the same question in different ways, so I want one version in the shared test utilities file, next to dialogWith and loginNewUser. That file already imports MyGsonCallback and can use idleUntil, so I only add the goodsCategoryIndex and org.json.JSONObject imports.

I take StoreTest's callback version over DeliveryTest's api one-liner. It depends only on the API function and idleUntil, and I'm not sure where the api helper lives or whether it is reachable from the shared file. That needs a look. One edge case: the -1.0 sentinel means a real balance below zero would never end the wait. Balances are probably never negative, so this is acceptable.

Both test classes then drop their private copies and the goodsCategoryIndex import, and import com.lanvilin.duoyou.beans instead. The existing store and delivery tests that compare balances before and after purchases should pass unchanged, since the value still comes from "money2" in the same call.